UploadFailedReportEntity, like the other Realm entity classes, refers to its base class, proxy interface, primary-key annotation and constructor hook through short names such as p0_2, y0_2, p_2, e() and e_2. Their meaning is unclear, which makes the model hard to read and maintain. These references should use Realm's ordinary public API names, and behaviour must stay the same.

Today UploadFailedReportEntity extends p0_2 and implements y0_2. It marks `time` with @e_2, and its constructor casts itself to p_2 and calls e() when it is a proxy. From their positions, these fill the roles of Realm's RealmObject, the class's generated RealmProxyInterface, the PrimaryKey annotation and RealmObjectProxy.realm$injectObjectContext(). Nobody reading the class can tell that from the names. I'll switch each one to the named Realm type in place and keep every other line as it is. `time` stays the primary key, and a new instance still starts in STATE_INIT through realmSet$state. I'm not restructuring the entity or dropping the realmGet$/realmSet$ accessor pattern, because the class comment says all public accessors go through it.

The proxy interface has to match exactly the name Realm's annotation processor generates for this package and class. Otherwise the build fails. The other entities need the same treatment, including AlarmEntity, UserIdEntity and BuyBodyIndexEntity, plus Gson's SerializedName where c_2 appears. A test should confirm the project compiles, that the Realm schema still has `time` as this entity's primary key, and that a fresh instance reports state 0.